The ad adapter code relies on helper classes with unclear short names: a two-argument check on placement ids, a sizing call for new lists, a range builder with its iterator type, and a throw for the unset vastUrl. Nobody can tell what these do without digging, and they tie us to internal classes rather than the published Kotlin runtime. The adapters should express the same equality checks, ranges, list sizing, uninitialized-property errors and Unit returns through the standard Kotlin runtime, so they read clearly and keep behaving exactly as before.

Today the adapter picks a placement in isPlacementActive and two sibling methods by walking placements and keeping the first entry for which i_2.a(it.getPlacementId(), placementId) holds. The comment even says "passes the i_2.a check", which tells a reader nothing. From the way it is used, and from the Chartboost delegate that uses the same call to filter events by location, it is probably a null-safe equality test. The network lookup compares an entry's network name, or null for a null entry, with adapter.getName() the same way. parsePlacements builds an index range with a.a_2.T(0, length), sizes an ArrayList with s6.i_2.f0(range), and casts the iterator to h7.a_2 to call nextInt(). The vastUrl getter calls i_2.c("vastUrl") when the field is null, followed by throw null.

None of these names explain themselves. The Kotlin runtime already has well-known equivalents, and I want the code to use those. That means Intrinsics.areEqual for the comparisons, RangesKt.until for a half-open range as an IntRange, IntIterator for the cast, CollectionsKt.collectionSizeOrDefault(x, 10) for the initial capacity, and Intrinsics.throwUninitializedPropertyAccessException for the unset property. I could instead rename the helper classes to something meaningful. That would still leave a private copy of library behaviour to maintain, and it would keep the loaders returning a custom type where Kotlin lambdas expect kotlin.Unit. Pointing straight at the runtime removes the question of what the helpers mean.

The range needs care. I am reading T(0, n) as exclusive of n, since every index from 0 to length minus one is fetched and index n would throw from getJSONObject. until gives exactly that, and an empty array yields an empty range and no placements. For sizing, IntRange is iterable but probably not a Collection, so collectionSizeOrDefault likely falls back to 10. That only affects the initial capacity, not the contents or their order. For extras the same call sizes the list used for extra native ads, which keep sharing the primary dbId. areEqual treats two nulls as equal, which matters for the null-entry branch in the network lookup. In the vastUrl getter the library throw never returns, so the trailing throw null stays only to satisfy the compiler's flow analysis.

The other call sites have to move at the same time, or the build mixes both styles. These are the Chartboost rewarded delegate's location filters, the loader lambdas that return r6.i_2.a and need to return Unit.INSTANCE with a Unit return type, the small E helper, and the LinkedHashMap sizing in PlatformHelper, which switches to MapsKt.mapCapacity. The imports change accordingly: the d7.i_2 import goes, and the kotlin.collections, kotlin.jvm.internal and kotlin.ranges imports come in. Other files probably still reference the old helpers and need a search before the old classes can go.

I keep the logic untouched: same iteration order, same first-match break, same "unlisted counts as active" rule. The only difference is which library call performs each step. The comment in isPlacementActive should then state plainly that the first placement whose id equals the given id is taken.

Tests should pin down that a listed placement id is matched and an unlisted one counts as active. They should also check that a null id passed in does not crash. parsePlacements should keep every object of the array in index order, including an empty array. Reading vastUrl before it is set should still throw the uninitialized-property error naming vastUrl. The network lookup should skip null entries and return the entry whose name matches. On the Chartboost side, events for another location should be ignored.